Opening a pack from the completed-exercises screen builds its fragment transaction through an internal androidx class named `a`, using single-letter methods (`e`, `c`, `k`) and a bare numeric argument. The same pattern appears in other screens too. Nobody can tell what these calls do without digging into the library, and they tie our code to non-public library details that can change between releases. I want these navigation paths written against the public Fragment transaction API. Navigation must behave exactly as it does now: same container, same fragment, same tag, added to the back stack, committed the same way.

In `MultiListener`, the pack-click handler branches on the pack's type: `ExercisePack`, `StoryPack`, `ListeningPack` or `VideoPack`. Each branch takes the parent fragment manager of `exercisesCompletedFragment` and gets a transaction from `FragmentTransactionHelper.beginAnimated` with `enter_from_right` and `exit_to_left`. It holds that transaction as `androidx.fragment.app.a`, then calls `e(containerId, detailFragment, tag, 1)`, `c(null)` and `k()`. The names of these methods and the literal `1` give no hint of their meaning. The code reads as opaque, and it depends on a class that is not part of the library's public surface.

From the shape of the calls, I read them as the public transaction operations. `e` with a trailing `1` is probably the internal add operation, because the public `add(containerViewId, fragment, tag)` probably delegates with the add op code. `c(null)` matches `addToBackStack(null)`, and `k()` matches a plain `commit()`. So I declare each variable as `FragmentTransaction`, add the import, and call `add`, `addToBackStack` and `commit`. The container id, the fragment built from `newInstance(pack.getId())` and each tag string ("ExercisesPackDetailFragment", "StoryPackDetailFragment", "PodcastPackDetailFragment", "VideoPackDetailFragment") stay exactly as they are.

I considered two alternatives. I could keep the internal type and only add comments, but that leaves the dependency on a non-public class. I could also fold the four near-identical branches into one helper. That would be tidier, but it goes beyond what this task asks for, and keeping the branches separate keeps behaviour easy to compare. I also keep `commit()` and do not switch to `commitAllowingStateLoss()`. The current call is the ordinary commit path, and changing the state-loss semantics would be a behaviour change hidden inside a cleanup.

Several edge cases need to stay as they are. A pack that matches none of the four types still does nothing. The `(String) null` cast on `addToBackStack` is harmless and I leave it. The animations still come from the helper, so the transition behaviour should not change. The mapping I rely on, `e(..., 1)` as add, `c` as back stack and `k` as commit, is an inference. Before relying on it everywhere, I want to confirm it against the library's add path, because a wrong mapping would silently turn adds into replaces.

The same pattern exists elsewhere, and those sites change together with this one. `PayloadHolder2` opens completed or detail screens in `R.id.container_all`. `RoomListUpdateListener` opens `PlayGameFragment` in `R.id.container`. `BookContainerFragment` opens the import, detail and category screens. Every `FragmentTransactionHelper` entry point these sites use (`beginAnimated`, `createTransaction`, `beginWithAnimations`) has to be declared to return `FragmentTransaction` or a subtype of it, or the new declarations will not compile. I still need to check the helper's signatures, and search for any remaining uses of the internal type.

A test should tap each of the four pack types on the completed screen and check three things. The fragment found by the expected tag must be the matching detail fragment class, in the expected container. The back stack entry count must grow by one. Pressing back must return to the completed list. A pack of an unrelated type should leave the back stack unchanged. A fragment-scenario style test with a real `FragmentManager` would pin this down without depending on animation timing.